Code that reads the signed-in user's id still calls a getter method on Session. After Session's accessors change, TopicRowController's two copy-menu permission checks no longer compile. The owner-or-group-allowCopy rule in those checks should behave exactly as it does now.

In TopicRowController, both copy-menu paths decide whether copying is allowed the same way. allowCopy is true if currentTopic.owner.id equals the current session user's id, or if GroupUtils.allowCopy approves the group fetched through FullGroupManager.getFullGroup(groupId). Today the user id comes from Session.getUserId(). Session is probably now exposed as a Kotlin object with a userId property, so the call has to become Session.userId. Other callers such as GroupViewModel, GroupLoadCallback and the popup actions make the same switch. The remaining call sites across the project still need a look.

The rule itself does not change. The owner check stays an equality test on ids and stays OR-ed with the group policy, so I am only replacing the accessor. I am not caching the id in a field, so each check still reads the session value at the moment it runs. A test should pin down that the topic owner can always copy, and that a non-owner can copy only when the group allows it.